Tapping a form's submit button while offline, or on a form whose entries are held for a bulk submit, does not keep the entry on the device. It goes to the plain posting path instead. Such entries should be queued locally and submitted later rather than lost or failing.

Today ZCButton.click sends everything to ZOHOCreatorNew.Companion.submitForm unless ZOHOCreator.isBookingsServiceApi is set. That newer submit only posts to the server. ZOHOCreator.submitBookingsForm is the path that can queue an entry locally. An entry should therefore be posted only when we are online and one of these holds: a bulk submission is already running, the form does not allow bulk submit, or its form type is neither 1 nor 2. If none holds, the entry waits for bulk submit.

I will compute that condition as isPosted and route to submitBookingsForm whenever it is false. That keeps ZOHOCreatorNew as a pure poster and avoids teaching it about queuing. A bulk run is itself online, and its entries must actually post rather than be re-queued, which is why isBulkSubmissionRunning counts toward posting. Tests should cover four cases: offline always queues; online with a bulk-allowed form of type 1 or 2 and no bulk run queues; the same form during a bulk run posts; and a bookings form still goes through submitBookingsForm.